The photo gallery's menu actions (use photo for a page, share, save) should stop treating a cancelled background operation as an error. A dismissed or cancelled request should not be logged or toasted as a failure. These callbacks need to follow the shared callback base class's updated success and failure hooks.

These anonymous listener classes extend the gallery's shared disposable callback base (its name is cut short here). They override onSuccess and onFailure. In this one, a non-null ByteSource goes to mediaNavigator.usePhotoForPage with the parsed page id and the photo info. On failure, the throwable's message is logged through BLog when there is one. The base class probably now separates cancellation from real failure and exposes differently named hooks. If I leave the old overrides in place, they either stop compiling or stop being called.

I will rename the overrides to onSuccessfulResult and onNonCancellationFailure and leave their bodies exactly as they are. Putting a cancellation check in each listener would repeat the same logic everywhere, so I'd rather rely on the base class. The sibling listeners for share ($4) and save ($7) need the same renames, and any other subclasses still need a look. A test should show that a cancelled future triggers neither logging nor a toast, and that a real failure still reaches the failure hook.